On the ranking news screen, the lower content list (the one below the top three) does not reliably show the ranking entries we fetch. The request returns its items in one shape, while the list's adapter shows another, and the adapter is not clearly built from the accumulated data on that screen. As a result, users may see an empty or stale list instead of the remaining ranked books. Every fetched book after the first three should appear there, in order. The top-three area of that adapter should stay empty, because those books are shown elsewhere.

Right now the activity keeps `listAll` as a list of `BookRankingRightAll.BookRankingRight`. It appends the result of `bookRankingRightAll.getSum()` to it, then drops up to three entries from the front. Ten items leave seven, and fewer than three leave the list empty. In the branch that sets up `gv_category_content_ohter`, the layout manager is configured and `adapterContent` is attached, but `adapterContent` is not constructed there from `listAll`. `RankingNewsLeftAdapterContent` works with `RankIngList.BookListAdd` items and also takes a separate top-three list. So the data in `listAll` is probably never reaching the adapter in the type it expects.

I can fix this in one of two ways. One is to change the adapter, or the response entity, so both use one type. The other is to convert the items once, when they are appended. The adapter is probably shared with other screens that already feed it `BookListAdd`, so changing its type spreads the change further. Writing a mapper field by field is tedious and easy to let drift. Since both classes are plain JSON beans, I'll round-trip `listSum` through fastjson, using `JSON.toJSONString` and then `JSON.parseArray` into `RankIngList.BookListAdd`. That copies fields by name. I'll change `listAll` to hold `BookListAdd`, and I'll build `adapterContent` from `listAll` plus an empty header list, because the first three have already been removed.

The catch with copying by name is that any field named differently in the two classes comes through as null or as a default. I still need to compare the two classes' getters to confirm that the fields the adapter binds (image, title and so on) line up. The trimming logic does not change, and an empty `listSum` parses to an empty list, so nothing new breaks there. Separately, the header adapter read `listTow.get(position)`, which needed deeper lists for later rows. It now takes the first book, so it only needs each entry's list to be non-empty.

A test should feed ten entries and check that seven `BookListAdd` rows come out in the original order, with their fields carried over. It should also check that two entries leave the list empty without throwing, and that the adapter's top-three list is empty.